On the lease exception screen, tapping the submit button shows a "please wait" progress dialog and then runs the request after a delay. If the user leaves the screen before that delay ends, the delayed work still runs against a closed activity, and the dialog can leak or crash the app. Leaving mid-wait should cancel cleanly.

Right now the click handler for lease_exeption_btn builds a local final ProgressDialog, shows it, and schedules a Runnable with a freshly created Handler via postDelayed. That Runnable dismisses the dialog and calls setOnPostRequest. Nothing keeps a reference to either the handler or the dialog. So once the activity is destroyed there is no way to cancel the pending Runnable or close the dialog. The callback then runs on a dead activity, touching a dialog whose window is gone, and the activity itself is held in memory until the delay fires.

I'll promote both to fields: one Handler created with the activity, and progressDialog assigned on each tap. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it is non-null. Removing callbacks on the activity's own handler is simpler than tracking individual Runnables. The null check covers the case where the button was never tapped. A test should destroy the activity during the delay and check that setOnPostRequest never runs and no leaked-window error appears.